The code that builds the confirmation dialogs for deleting a comment and for clearing all downloads is hard to read: every step of the builder chain is wrapped in nested casts back to the OK/Cancel builder type. The chain should read as a plain fluent chain, and the dialogs' behaviour should not change.

Today `onClick` builds the dialog with `DialogHelper.OkCancelDialogBuilder` and casts the result of `setMessage` and of each `apply` back to that builder. This is probably needed because those methods are typed to return a more general builder, so the OK/Cancel-specific calls would not compile without the casts. I could keep the casts or split the chain into local variables, but both leave noise at every call site. It is better to fix the builder's return types once, so each call keeps the concrete builder type. That probably means changing `DialogHelper` itself, which still needs a look. The same casts appear in `ClearAllClickListener`, which also assigns the chain's `show()` result to a `DialogFragment` and then calls `setCancelable(false)`, so I clean up both places.

The runtime behaviour must stay the same. The message stays "确认删除此评论", the buttons stay "确定" and "取消", and the positive listener is unchanged. That listener posts the show-dialog task on `ThreadUtils.mainHandler` with a 300 ms delay. The negative side keeps `apply(null)`. A test should check that the dialog still shows these texts, and that the positive button still runs the delete flow and posts the delayed task. It should also check that the clear-all dialog still cannot be cancelled.